The Account binder in com.iflytek.inputmethod.main, like the other MainBinderStub binders, does not build because it extends IAccountBinder.Stub, a nested type that probably does not resolve. It should extend the stub type the mainapp package actually provides.

MainBinderStub$AccountBinder currently extends IAccountBinder.Stub and imports only IAccountBinder from com.iflytek.depend.mainapp. That only works if Stub is a nested class of IAccountBinder. In com.iflytek.depend.mainapp the stub is probably a separate top-level type named IAccountBinder$Stub, so the superclass reference would not resolve. That needs a quick check before I commit to it. The binder classes here are themselves top-level types with `$` in their names, such as MainBinderStub$AccountBinder, so this pattern looks consistent across the project, though why it is named that way is unclear.

The fix is to import IAccountBinder$Stub explicitly and extend it. The existing IAccountBinder import stays because other code still refers to that interface. The same change applies to every sibling binder and to MainBinderStub, which should extend IAppMainBinder$Stub. No method bodies change. A compile of the main package is the real test. A small check that getAccount returns an instance of the stub type would also pin it down.